The notification code carries clutter that IDE and lint inspections flag. It casts the result of `ContextCompat.getSystemService(c, NotificationManager.class)` to `NotificationManager` even though that call already returns the requested type. It also spells out `androidx.core.content.ContextCompat` and `androidx.core.app.RemoteInput` in full inside method bodies. This makes the chat notification paths harder to read and keeps warnings in the build output. The code should read cleanly with no inspection noise, and notifications should behave exactly as they do now.

In three places, `ChatNotify` fetches the `NotificationManager` through `ContextCompat.getSystemService` and casts the result: when cancelling one tagged chat notification and checking for more, when clearing all chat notifications under `LOCK`, and in `summaryShown`. The reply action also builds its remote input with a fully qualified `androidx.core.app.RemoteInput.Builder`. `getSystemService(Context, Class<T>)` is generic and returns `T`, so every cast is redundant. The fully qualified names only add width. None of this changes behaviour. It is readability and warning cleanup, and I'm doing the same pass over the call service, cover and core classes so the project reads consistently.

I am dropping the casts and switching to short names instead of, say, suppressing the inspection. Suppression would keep the noise in the source. The short names need imports. `ContextCompat` may already be imported here, but that needs a look. `RemoteInput` is the trap: `android.app.RemoteInput` also exists, and `NotificationCompat.Action.Builder.addRemoteInput` expects the androidx one. I have to make sure the import is `androidx.core.app.RemoteInput` and that nothing else in the file relies on the framework class by its short name.

The null checks on the manager stay as they are, since `getSystemService` can still return null. The loops over `getActiveNotifications()`, the `CHAT_ID` and `SUMMARY_ID` matching, and the cancel calls keep their logic. The compiler does the main verification: a missing or wrong import would fail the build. A test worth keeping would confirm that the reply action still carries a remote input under `KEY_TEXT` with the semantic reply action. Another would check that `summaryShown` still detects an untagged summary.